Every place that reads a TPA out of the in-memory cache in TPAStore has to cast the result to TPA, because the cache's lookup methods, both the one keyed by sender, receiver and agreement and the one keyed by TPA ID, hand back an untyped object. The casts clutter a dozen call sites, and a wrong kind of entry would only show up at runtime. The cache lookups should return TPA directly so callers need no cast and the compiler checks the type. The store's behaviour should not change: same locking, same null-when-absent results, same in-place updates.

TPAStore leans on its cache in almost every operation. The read path takes the read lock and asks the cache for the TPA by sender, receiver and agreement before falling back to TPAOps. The delete, status-change and update paths take the write lock and ask the cache in the same way. The control-number and data updates modify the cached instance in place after TPAOps has written the row, so later lookups see the new value. Two bulk-delete loops look entries up by TPA ID instead. In each of these places the call is written as `(TPA)cache.get(...)`, so the cache's lookup methods evidently return a general type and the store narrows it by hand.

That cast is the whole problem. The cache only ever holds TPAs, yet its signature does not say so. The knowledge that entries are TPAs sits in about a dozen cast expressions instead of one method signature. Nothing checks it when the code compiles, so a non-TPA entry would only show up as a ClassCastException at a lookup far from where it was stored. Anyone reading the store also has to wonder whether some other kind of entry could be in there.

I plan to fix this at the source. Both `get` overloads on the cache class, the three-key one and the TPA-ID one, will declare TPA as their return type, probably with the backing storage typed to match so no cast is needed inside the cache either. Then every call site in TPAStore drops its cast, and `TPA tpa = cache.get(...)` compiles as written. The code offers an alternative: keep the cache untyped and wrap lookups in a private helper in TPAStore that does the cast once. That is less invasive, but it still leaves an unchecked cast and a cache whose API lies about what it holds. A general type parameter on the cache would work too, but the cache exists only for TPAs, so a concrete return type is simpler and just as checked.

Behaviour at the call sites stays the same. Casting null to TPA yields null, and the typed lookup returns null for a missing entry as before, so the `if (tpa == null)` fallbacks and `if (tpa != null)` deletes behave identically. Lock acquisition, the ordering of database writes before cache changes, and the in-place mutation of cached instances are untouched. The existing comments on those points, including the note that the TPA-ID lookup sits alongside deletes keyed by sender, receiver and agreement, still describe the code accurately, so I will leave them alone.

Other code has to move with this. The cache class's `get` signatures change, and any `put` or store method should probably accept only TPA so the typed return is backed by typed input. I still need to search the project for other callers of the cache outside TPAStore. Any that cast will merely become redundant. Any that store something other than a TPA will now fail to compile, and that is exactly what this change should surface.

Since this is a type-level change, compiling the project is the main check. The existing tests for fetch, delete, status change, control-number updates and data updates should still pass without edits. A focused test should confirm three things: a lookup by sender, receiver and agreement returns the same TPA instance that was cached, a lookup by TPA ID does the same, and both return null for a missing entry. Together those cover the fallback-to-TPAOps and in-place-update paths the store relies on.